The withdraw-privacy dialog no longer builds now that view lookups in its base dialog can return null. It needs to compile again and behave exactly as before: show the subtitle text, have cancel confirm the withdrawal and close, and have confirm just close.

In `onCreate`, after `super.onCreate()` inflates the layout, the dialog looks up `tv_sub_title`, `tvCancel` and `tvConfirm` and uses each result directly: it sets the subtitle text and attaches click listeners. That only compiles if `findViewById` returns a non-null type. The base dialog's lookup probably now returns a nullable type, which breaks these calls. I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would quietly skip wiring a button if an id were ever wrong. These ids belong to this dialog's own layout, so a failure should be loud rather than silent.

Nothing else in the dialog changes. Cancel still calls `confirmCallback.invoke(true)` and then `dismiss()`, and confirm only dismisses. Other subclasses of the same base dialog probably need the same adjustment, and I still need to check them. A test should open the dialog and check three things: the subtitle text is set, tapping cancel calls the callback with true and closes the dialog, and tapping confirm closes it without calling the callback.